GamesFragment no longer builds against the project's shared networking package, which is now the one place for HTTP client code. The fragment still imports the request, response, header and listener classes from an older package. It still checks responses and sets request bodies through method names the current client does not offer. The screen-view event it sends on resume goes through a cryptic, unclear Facebook call rather than the SDK's documented event logger. The fragment should compile against the current networking API and log its screen event through the documented Facebook API, with no change to what the games screen does.

Right now GamesFragment pulls ApiCall, ApiRequest, ApiResponse, HttpHeader and ResponseListener from com.brivetro.starpointapp.http. Both response handlers gate on apiResponse.isSuccess() before parsing getBody() into a JSONObject. The two request builders, one sending mobile_number, token and game_id and the other only mobile_number, attach their payload with apiRequest.setBody(jsonObject). In onResume the screen name goes to com.facebook.c0.g.b(getActivity()).a(...), which is hard to read and is probably not a stable public entry point.

The networking code has been gathered into app.network, with the listener in app.network.listeners. The sibling screens I'm moving at the same time (MerchantSearchListActivity, SplashActivity, RegisterFragment) all end up on that package. In those files the response check is isSuccessful() and the JSON payload goes in through setJsonBody(). I'll use the same package and names here, so every caller speaks one API and no adapter or duplicate client is needed. For the Facebook call I'll use AppEventsLogger.newLogger(getActivity()).logEvent(GamesFragment.class.getSimpleName()). That matches the other screens and keeps the same event name. The call to application.trackScreen right after it already uses the current name in this file, so it stays as it is.

The behaviour has to stay the same. The early returns and hideProgressDialog() calls keep their order. The JSON keys and values stay the same. The success check has to mean the same thing, so it's worth confirming that isSuccessful() in app.network treats status codes as isSuccess() did. getActivity() can be null in onResume. The old call already passed it through unchecked, and I'm not adding a guard in this change, but it still needs a look. The ApiCall constructor and the onResponseReceive signature should match the new package. I also need to check that the Facebook app-events dependency is on the classpath.

Tests should confirm that the module compiles once the old http package is gone. They should confirm that a successful response to each of the two requests still reaches the JSON parsing path and a failed one doesn't. The request bodies should serialize with the same fields. Resuming the fragment should log exactly one app event, named "GamesFragment".